The token- and chunk-splitting methods in HashMixer12 carry casts that no longer do anything: a char cast on each appended character and a String[] cast on the returned array. They clutter the code and trigger redundant-cast warnings. Clean them up with no change to the returned tokens, chunks or hashing.

Both splitting routines build each piece in a StringBuilder, appending the current character as (char) c, and at the end they return the collected list via toArray(new String[size]) wrapped in an explicit (String[]) cast. The array cast is dead weight as long as parts and chunks are typed List<String>, which they probably are, since generic toArray already returns String[]. The character cast is only harmless to drop if c is already a char. If c were an int, append(int) would write decimal digits instead of the character and break the promise in the comments that the pieces rebuild the first 64 characters in order. So before touching it I need to confirm c's declared type in both loops. Its use in Integer.highestOneBit(c) and tag * c works either way, so the declaration itself has to be checked.

This is purely cleanup. The mixing arithmetic and the split conditions, bit 2 clear for tokens and bits 1 and 2 both clear for chunks, stay as they are. A test should feed a string of 64 or more characters, including non-ASCII ones, to both methods. It should assert that every piece is non-empty and that joining the pieces gives exactly the first 64 characters.